The game service has no path for mini games such as high-low and blackjack. A client cannot send a mini game's move or request to the server, ask for the current round, or subscribe to hear the rounds the server sends back. The service binder should accept these calls, which carry a game code and an optional payload, and pass them to the server. It should also deliver every incoming mini game message to each subscribed client.

Today GameServiceStub implements only GameActionsService. Each of its methods wraps its arguments in one GameServiceMessage and hands it to gameManager.sendMessage. GameTableController.handleEvent looks at the has* flags of incoming messages. Neither side has a slot for mini games. I will give GameServiceMessage a nested MiniGameMessage at field 100, whose parse tag is 802. It holds an int32 code and optional bytes. The stub will also implement ServiceCallback2. onDataReceived builds the message and sets hasData only when data is non-null. onCode delegates with null, so a code alone means "send me the round." onEvent registers the listener in a CopyOnWriteArraySet on the controller and sends an empty MiniGameMessage as the subscribe request. onResult removes the listener. I reuse the existing wrap-and-send pattern rather than add a separate channel, because the controller already owns the server connection and the dispatch loop.

On the receiving side, handleEvent loops over the listeners and calls onGameEvent with the code and data.toByteArray(). data defaults to EMPTY, so a missing payload gives an empty array, not null. The copy-on-write set lets a listener unsubscribe during dispatch, and it ignores a duplicate registration. A RemoteException is logged per listener, so one failure does not stop delivery to the others. I still need to check whether onTransact routes ServiceCallback2 transaction codes. Tests should pin down three things. First, a round trip of field 100. Second, a code-only message that omits data. Third, the empty subscribe message, and that every registered listener receives the incoming code and bytes.